The sub-task review fragment, along with the login, work order and beneficiary check fragments, is hard to read and maintain. It calls the lifecycle owner through a cryptic s() helper and imports types from short, unclear packages. The cached binding field has a different name in each fragment, the default constant is called STABLE, and the preview argument is stored as previewModel while the navigation argument is workOrderPreviewModel. I want these fragments to use the standard Android and library names and one consistent field name, so they read alike and can be checked against the framework docs. Behaviour must not change.

Today ZenveVoFragment inflates ReviewDetailBaseBinding from the sub_task_details_fragment layout. It sets the lifecycle owner with s(), stores the binding in a field called binding, and returns its root. In onViewCreated it reads taskModel, subTaskModel and the preview model from ZenveVoFragmentArgs, then launches ZenveVoLifecycleCollector in KtxUtils.lifecycleScope(s()). Nothing there is wrong at runtime. The problem is that s(), the navigation.NavArgsLazy and reflect.Reflection imports, and the name STABLE tell a reader nothing. The same pattern appears in sibling fragments under different names: LoginFragment uses binding, WorkOrderFragment uses viewBinding, and MeltaRixFragment already uses cachedState.

I'm choosing to rename toward the real framework names rather than add another wrapper or a local alias. So s() becomes getViewLifecycleOwner() in both setLifecycleOwner and the lifecycleScope call. The imports point at androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. The stored binding goes into cachedState, the name MeltaRixFragment already reads. The sibling fragments get the same treatment: r() becomes getString(), U() becomes requireActivity(), V() becomes requireContext(), and task becomes getTask(). I'm assuming s() already returned the view lifecycle owner, because the comments describe the collector stopping with the view. That still needs a check, since swapping in the fragment's own owner would change when collection stops.

The renames have to land everywhere at once or nothing builds. The base class HiltBindingFragment, and probably its siblings BaseHiltFragment and HiltViewBindingFragment, must declare cachedState. ReviewDetailBaseBinding needs its STABLE constant renamed to INITIAL_STATE, because the fragment now reads that name. ZenveVoLifecycleCollector and anything else reading previewModel or binding on the fragment probably need updating too. The rename to workOrderPreviewModel makes the field match the ZenveVoFragmentArgs property it is copied from. I'll also rename the fragment's own STABLE constant to INITIAL_STATE and leave its value at 0.

The ordering guarantees must still hold. The binding is cached before onCreateView returns. The three argument fields are set before the collector launches, so the collector sees them populated. A test should check that after onViewCreated the binding's lifecycle owner and the collector's scope are both the view lifecycle owner. It should check that cachedState is non-null and that taskModel, subTaskModel and workOrderPreviewModel match the arguments passed in. Finally, the collector should stop when the view is destroyed, not when the fragment is.